The unlock screen crashes on bad input. If the user types something that is not a number into the amount taken or transfer amount field, for example a lone ".", pressing save throws and the activity dies. A party code that is missing or not numeric does the same when party labels are built or a partner is shown. The save should be refused with a toast asking the user to re-enter the value. An unknown party code should just give an empty label. These are ordinary user and server inputs, and they should never take the screen down.

handlePost first rejects a blank amount taken with checkIsEmpty. It then parses the transfer amount with Double.valueOf to decide whether to replace it with "0.00". After that it compares Float.valueOf of both strings and shows "获取资金额度不能大于取资额度" if the transfer is larger. Near the end the two values are parsed again for String.format("%.2f", ...). The existing comment there says non-numeric text throws. A decimal-style input field can still hold ".", "-" or similar fragments, and any of them raises NumberFormatException from the first parse, which nothing catches.

My fix is to wrap the zero-substitution and the comparison in one try block. On NumberFormatException the method shows "输入格式不正确，请重新输入！" and returns before anything is sent. Both strings go through Float.valueOf inside that block, and moneyTrans is either left as typed or set to "0.00". So by the time the later String.format calls run, both values are known to parse, and those calls need no guarding of their own. I drop the "throws here" note from that comment because it stops being true. I prefer catching over checking input with a regex: the parse itself is the real test of what Float.valueOf accepts, and a pattern could disagree with it. The doc comment on handlePost gains the new step in its order of checks.

The order of checks matters. An empty moneyIn still stops at checkIsEmpty with its own message. An empty moneyTrans still becomes "0.00" because TextUtils.isEmpty short-circuits before any parse. A non-numeric moneyTrans fails in Double.valueOf. A valid moneyTrans with a non-numeric moneyIn fails in Float.valueOf(moneyIn) during the comparison. The greater-than check keeps its own toast and return inside the try.

getFang and showParty switch on a String. A null party code throws a NullPointerException in the switch itself, and a non-numeric one throws in the default branch's Integer.valueOf. I guard the switch expression with a null-to-empty substitution, which sends null and "" to the default branch. There I catch NumberFormatException and set the label to an empty string. Integer.valueOf(null) throws NumberFormatException rather than NPE, so the same catch covers null once it reaches the default branch. In getFang the result still goes into fangMap. Every unknown code therefore maps the empty label to whichever party came last. That seems acceptable for a reverse lookup of codes that cannot be displayed anyway, but I note it.

In showParty the empty prefix is then joined with the company name as before. A partner with a bad code probably just shows the name with no party label. I also update the getFang doc comment, since it claims non-numeric codes throw.

Tests should cover several cases in handlePost. A transfer amount of "." and an amount taken of "." should each produce the format toast and send nothing. An empty transfer amount should still go out as "0.00". A valid larger transfer should still give the original toast. "12.5" should still be sent as "12.50". For getFang, "0" through "3" should keep their fixed labels and "4" should give "第5方". Null, "" and "x" should return an empty label without throwing. showParty should get the matching cases.